The text tools and the path-text tool expect certain names on the text layer, and those names do not exist on it today. The tools need a call that lays the layer out again and redraws it. They also need the stroke span and its outline colour index, and toggles for background colour, strikethrough and underline. Without these the tools cannot drive text layers.

The text layer delegate already holds what the tools need, under other names. It has the textBgColorAndStrokeSpan, whose edgeColorIndex is the outline colour's position in the colour list. It has isBackgroundEnabled, strikethrough and underline. A relayout is done by setting needsRefresh and calling notifyInvalidate. I could rename these members, but other code probably still uses the current names. So I add thin aliases: computed getters, and var properties that read and write the existing fields. The existing state stays the single source of truth, and nothing can drift out of sync. invalidateLayer sets the flag before it invalidates, so the redraw picks up the new layout. selectedColorIndex returns the same value as getOutlineIndex.

Other classes get matching aliases at the same time, such as refresh on the animated view and a setter for stroke visibility on the text span. A test should check two things. Each alias property reads and writes the same field as the original. After invalidateLayer, needsRefresh is true and an invalidate is requested.